Several classes, including the function code-assist helper, wrap calls such as getParentNode() in casts that are no longer needed because the methods already return the right type. The casts add noise and trigger compiler warnings. Remove them without changing behaviour.

In the function code-assist helper, the nested-call branch casts node.getParentNode().getParentNode() to SimpleNode, and the name lookup passes (SimpleNode) node to CFMLDOMUtils.getNodeText. Elsewhere there are casts on getParentNode(), getStartToken(), getStartNode(), getVariableName(), getFunctionDef(), typed list gets and iterator.next(). Since these accessors and generic collections already return the declared types, each cast is redundant and shows up as an unnecessary-cast warning. In the name lookup, node is probably already typed as a SimpleNode, which would make that cast redundant as well; I should confirm its declared type.

The fix is simply to delete the casts rather than add @SuppressWarnings, which would hide the noise instead of removing it. The instanceof checks and casts to subtypes like ASTfuncparams stay, because they narrow the type. There is no behaviour change, so a successful compile with fewer warnings is the main check. Existing code-assist and navigation tests should still pass unchanged.